The callback that handles the spider provider list for an action item still builds against the older network callback base class and the older local data manager. It also sets up its ARouter navigation through postcard methods whose names are unclear. Other screens now use the current callback type, the user session object and the standard ARouter builder calls, so this class is out of step and may not compile with them. It should move to the same APIs without any change in behaviour: it still caches the provider list and still opens the same screens with the same extras and flags.

In onSuccess the callback reads response.data, stores it through setSpiderProviders on LocalDataManager.getInstance(), and loops over the providers. When a provider matches, it clears state.element and routes to /App/Invoice/ThirdPlatformInvoicesActivity with FLAG_ACTIVITY_SINGLE_TOP, passing the item as "mUIActionItem" and the provider as "mSpiderProvider". On the other path it routes to /App/WebThrid with the item under "data". The class extends ApiCallback and calls OoooOOo and OooooO0 on the postcard. Those names are unclear, and they do not match the withFlags and withObject calls the rest of the project is moving to. The other files in this migration already use UserSession, the ARouter facade types and ApiObserver-based handling, so this class is now the one that differs.

I'll move the base class to ResponseCallback, get the cache holder from UserSession.getInstance(), and use withFlags for the flag and withObject for the two extras. I could wrap the old names in a small shim, but that only keeps two ways of doing the same thing alive, so I'll go straight to the standard builder. I still need to check that UserSession exposes setSpiderProviders with the same list type, and that ResponseCallback declares onSuccess with a matching signature. withObject depends on ARouter having a serialization service registered, so I need to look at that too. The route paths and extra keys must stay exactly as they are, because the target activities probably read them through @Autowired fields.

A test should pin down that the provider list lands in UserSession and that a matching provider sets state.element to false. It should also check that each route carries the single-top flag and the same keys and objects as before.